When the Facebook "me" request returns no user, the main screen still treats Play as already tapped, so Play stays dead until the app restarts. Play should remain usable after a failed lookup. Separately, the Facebook UI helper should be cleaned up when the main and settings activities are destroyed.

In MainActivity the me request's onCompleted callback sets clicked to true before it checks whether user is null. Since clicked is what makes repeated Play taps get ignored, a request that fails or returns no user leaves the flag set, and every later tap on Play is dropped. I'll move the assignment inside the user != null branch, so only a successful lookup, or Play itself starting, locks out further taps. I'll also update the field's comment to say this.

Both MainActivity and SettingsActivity keep a uiHelper, but MainActivity's onDestroy only calls super.onDestroy and Chartboost.onDestroy, and SettingsActivity has no onDestroy override at all. I'll call uiHelper.onDestroy after super.onDestroy in both, presumably so the helper's session tracking is released with the activity. A test should check that after a null-user response, tapping Play still runs, and that a successful response sets clicked.